Two quiz problems need fixing. First, on any level screen a player can tap a second answer button before the answer screen appears. That second tap gets graded as well. It counts against the next question, moves the question number forward twice and opens a second answer screen, so scores and progress go wrong. Each question should be graded exactly once per screen on all ten levels. Second, in Level 5 the question about Noah's work after the flood lists the same option twice and uses the wrong answer. "A vineyard" should be one of the options and should be the correct answer.

Right now each level activity's checkAnswerValue reads the question position from the Beans application object and grades the tapped option. It then calls either showAlertCorrectAnswer or showAlertWrongAnswer, which update the shared score and counters and start the answer screen. Nothing on the level screen records that its question has already been graded. A second tap that lands before the answer activity covers the screen runs the whole path again against the already advanced question number. That double-counts and launches a second answer screen.

I'll put a per-screen boolean on each level, `answered`. It gets set at the start of showAlertCorrectAnswer and showAlertWrongAnswer, and checkAnswerValue returns at once when it is set. Disabling the buttons would be another option, but the grading entry point is the one place every button goes through. A field on the activity also matches the lifetime I want: one screen, one question. Keeping the state in Beans would leak across screens and would need resetting. I set the flag inside the two alert methods rather than at the top of checkAnswerValue, so it marks the moment grading actually happens on either branch. The same edit has to go into all ten level classes, Level1 through Level10, because the test walks every one of them.

Level 5's option row for that question currently has "A ranch (raising cattle)" twice, and the key says ranch. I'll change the second entry to "A vineyard" and change the ansKey entry at that position to match. That is index 8 in both the options and the key.

In the test class, the level list that lived inside the play-through test becomes a shared constant, so a new test can loop over it. For each level that test resets the question number, score and counters in Beans, opens the level and clicks two different buttons in a row. It then checks four things: the question number is 1, correct plus wrong equals exactly 1, the first started activity is ShowAnswerAlert, and no second activity was queued. I don't assert which button was right, because that depends on each level's data; the sum keeps the test neutral. The existing play-through test still covers normal progress, and it confirms the guard doesn't block the one legitimate grade per screen.

A second test sets the question number to 8, opens Level5 and taps the "A vineyard" text. It expects the score to be 10 and one correct answer, which pins both the option and the key. Since each new level activity starts with the flag false, moving to the next question through a fresh screen isn't affected.